The level's sprites still depend on the old Level type and read the player's vertical velocity through an unclear field named `b`. Since levels are now represented by LevelScene, with other level members also renamed, FallTrigger needs to work against LevelScene and read the velocity's `y` component. Otherwise it falls out of step with the other sprites and stops compiling.

FallTrigger takes a Level in its constructor and stores it in a final `level` field. Its update check uses that field to reach the player. It compares the player's J() and M() against its own J() and M() plus 5. It then requires `getLinearVelocity().b <= 0` and a player that is not dead before scheduling a 0.05 s timer with FallTriggerCallback. The sibling sprites HiddenItemBlock, ItemBlock and GameLevelScene$8 are moving to LevelScene and reading `.y`, so this class has to follow. If it doesn't, the project no longer builds against the renamed level class.

The fix is a straight type swap in the constructor parameter and the field, plus `.b` becoming `.y`. I keep the `<= 0` comparison, the position formula and the dead check exactly as they are, since this is a rename and not a behaviour change. FallTrigger doesn't touch `engine` or `vbom`, so the other renames don't reach it. Every caller that constructs FallTrigger probably needs to pass a LevelScene, and that is worth checking. A test should confirm that the trigger still fires at the same position and velocity threshold as before.